The UI tests that need extra cashier buttons each write their own raw SQL INSERT into CashierButton, repeating the 'Kasjer' cashier name, kind 1 and column list every time. Deleting those buttons afterwards is also done with hand-written SQL. This is noisy and easy to get wrong. Adding a button at a given position should be a short, readable call that is the same in every test.

Today TillReportsTest puts four buttons at positions 31 through 34 with one multi-row INSERT into CashierButton. The cashier name 'Kasjer', kind 1 and the column list are spelled out inline. ReportButtonsTest, SafeReportTest, CourierShipmentTest, BillPaymentTest and the VAT tests have the same boilerplate with different positions. The cleanup queries repeat it in another form: BETWEEN, IN, or an equality on Position. My plan is a helper on the SaleWindow test support that takes the url, a starting position, and caption/code pairs. It assigns consecutive positions, so callers no longer number each row by hand.

A matching removeButtons(url, from, to) takes an inclusive range, so a single-position cleanup becomes removeButtons(url, 45, 45). The varargs must come in pairs. An odd count should fail loudly, not drop the last caption. Captions such as 'Wysuń papier' contain non-ASCII characters, so the helper probably binds parameters rather than concatenating strings. Where tests just log in with default settings, loginAsCashier replaces the login-and-wait pair. Here TillReportsTest keeps its own login because it captures lastDailyReport first. The tests still need to pass with the same buttons in the same positions.